The Robolectric tests each carry their own "wait until" helpers. CharmTest has one, PremiumTest has its own wait, task-pool wait and dialog wait, and the base class has yet another. Each has a different time bound and a different way of driving the main looper. Other test classes reach into CharmTest or PremiumTest to borrow these helpers and the demo account constants. I want one shared set of waiting helpers and test fixtures that every test uses. That way a test no longer depends on another test class, and waiting behaves the same everywhere.

Right now CharmTest has a static until that loops at most 100 times. Each pass calls StartApp.runFor(100) and then idleFor(100 ms) on the main looper's shadow. Its comment says this lets delayed messages of background loopers, such as Picasso's batching, be delivered. CharmCreationTest borrows it as CharmTest.until. PremiumTest defines its own await, which runs at most 250 iterations of runFor(20) and then a trailing runFor(50). It also defines awaitTasks, which polls AsyncTask.THREAD_POOL_EXECUTOR for up to 150 iterations, and awaitDialog, plus DEMO, DEMO_HASH and app(). AccountTest and PreferenceTest import these statically from PremiumTest. AppTestBase already has an await bounded by 10 s of wall-clock time.

The problem is drift and coupling. There are three loops with three bounds. PremiumTest's await even hides the base one under the same name, and tests depend on sibling test classes for basic plumbing. I'll keep the single await in AppTestBase and move app(), DEMO, DEMO_HASH, awaitTasks and awaitDialog next to it. awaitTasks becomes a pool check passed to await, still wrapped by runFor(200) before and runFor(100) after. I'm also dropping the explicit idleFor from the base await. Its comment already claimed the looper clock moves on with real time, so StartApp.runFor probably advances it itself. That is what decides whether until's extra idleFor was really needed for Picasso, and I should confirm it in StartApp before relying on it.

Some behaviour shifts at the edges. PremiumTest's trailing runFor(50) disappears for its callers, so any assertion that relied on that extra settle time after the condition became true needs a look. The bounds change from iteration counts to a 10 s wall-clock limit. await returns silently on timeout, but every call site in CharmTest is followed by an assertion on the same state, so a timeout still fails visibly. The history-list wait is the exception: its follow-up checks the row text, not the second row's drawable, so that part of the condition has no follow-up check.

In CharmTest I replace the three until calls with await, delete until, and drop the Looper, Duration and BooleanSupplier imports. CharmCreationTest switches its two calls. AccountTest and PreferenceTest lose their PremiumTest static imports and call app() directly, and PremiumTest loses its copies and their imports. Other test files may use these helpers too, so I should search for remaining references. The existing assertions already pin the behaviour down: kamon images load in the select and preview fragments, the history list fills both rows, and creation finishes with the progress dialog dismissed.